The static string field in DirectoryService is named `messages`, which is vague. It is a single string, not a collection, and it holds the text used when a non-directory is passed to `asTree`. It should be renamed to say what it is, so the validation call reads clearly and matches the naming used elsewhere in the project.

DirectoryService holds one `private static final String messages`, filled in a static initializer from `decode("")`. Its only visible use is as the message argument to `Validation.checkArgument(dir.isDirectory(), ...)` in `asTree(File)`. The plural name suggests a table of messages, and it tells the reader nothing about which check it serves. I'll rename it to an upper-case constant name tied to the directory check. I'll leave the `decode` call and the static block as they are, so the message value and the behaviour of `asTree` stay the same. I won't interpret the decoded text; the name only has to describe its role.

The same vague naming shows up in other classes, so I'll apply one convention across them. ComponentFileTransferFactory's field becomes an unsupported-protocol message name. The `strings` arrays used by `toString` in the file-transfer event and remote-file classes become a to-string-parts name, with their indices unchanged. Nothing outside the class should refer to this private field. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that `asTree` on a plain file still fails `checkArgument` with the same message.